When sign-in fails partway, whether as a guest or with a Google account, the login screen gets stuck. The progress dialog stays up and cannot be cancelled, no message appears, and the user can only leave the app. A failed token fetch can also crash it. A failed login should close the progress dialog, tell the user it failed, and let them try again.

In the guest path, the completion listener of `guestUser!!.getIdToken(false)` reads `task.result!!.token` without checking whether the task succeeded. The signed-in path does the same after `user!!.getIdToken(true)`. On failure, `task.result` probably throws, or at best yields garbage that gets passed on to `authenticationWithAwsCloud`. Later, the Cognito callback's `onError` only logs "cognito auth error", and its own comment admits the progress dialog is left showing and non-cancelable. So there are two kinds of failure: an unhandled Firebase token failure and a swallowed Cognito error. Both leave `dialogP` on screen.

In each token listener I'll check `task.isSuccessful` first. If it failed, I dismiss `dialogP` when it is showing, show a login error toast through a shared helper, and return from the listener. That keeps the fix local, so I don't need to restructure the flow. `onError` can run on a background thread, so there I wrap the dismiss and toast in `runOnUiThread`. I'll also update the comment above `onError` to match the new behaviour. The helper still needs to exist in this class with a localized message. A test should pin down three things: a failed `getIdToken` task and a Cognito `onError` each dismiss the dialog and show the toast without crashing, and a successful path still goes on to authenticate.